The user-type checks across the app compare `getUserType()` against the bare numbers 3001 (doctor) and 3002 (nurse). The schedule database helpers do this in every method, and so do login routing, controller and task factories, chat helpers and the background service. Readers have to rely on nearby comments to know which number means which role, and a typo in one place would silently send a user down the wrong branch or none at all. The role values should be defined once, under clear doctor and nurse names, and used everywhere. Behaviour must stay exactly the same.

Today every schedule helper in DBFactory branches on `AppModel.getInstance().getUserType() == 3001` or `== 3002`. These include the find-all, find-from-today, find-by-sid, find-by-patient, both deletes, the update, and the year-month and year-month-day lookups. In the doctor branch the `doctorId` filter is `Integer.valueOf(LoginDoctorModel...getLoginDoctor().getId())`. In the nurse branch it is `LoginNurseModel...getLoginNurse().getId()`. Any other user type skips both branches. The list methods then return their empty `ArrayList`, and the delete and update methods do nothing. Only the comments say that 3001 is the doctor and 3002 the nurse.

The problem is not a wrong result but a fragile one. The same pair of literals is repeated in ten places in this class. It also appears in PatientFriendModel, ChatModel, GKService, LoginHandle, CheckVersionUitls, AChatMessageItemView, UIAsnTaskFactory and ControllerFactory. If one site were mistyped it would still compile and simply fall into the "unsupported type" path. Giving the values names keeps the meaning in the code, not in comments.

I'll put the two values in the shared `com.zenmevo.base.constant.Key` class, under `Key.Value.USER_TYPE_DOCTOR` and `Key.Value.USER_TYPE_NURSE`. Every module that compares user types can import that class, so this is the natural home. I considered adding an enum or a pair of `isDoctor()`/`isNurse()` helpers on AppModel. But `getUserType()` returns a plain number that other code already stores and compares. Changing its type or wrapping every call would spread the work well beyond a rename. Plain constants keep each comparison a one-for-one swap. I still need to check how `Key` and `Key.Value` are laid out, and whether anything there already holds these numbers, so I don't define them twice.

Behaviour must not shift, which depends on how the constants are declared. They should be `static final int` with exactly 3001 for doctor and 3002 for nurse. If they ended up as boxed `Integer` fields, the `==` comparisons would still unbox against an `int` return, so that is probably fine. Primitive constants avoid the question entirely. The order of the if/else-if chains stays as it is, and so do the fall-through cases. An unknown type still yields an empty list, a no-op delete or update, a null task from UIAsnTaskFactory, or the error log in CheckVersionUitls and AChatMessageItemView. The uncaught NumberFormatException from `Integer.valueOf` on a non-numeric doctor id also stays as it is.

Each touched file needs the new import. Beyond the files listed above, I should search the project for any remaining literal 3001 or 3002 used as a user type and convert those too. That includes places that write the user type, such as login or the experience-login path, so the setter and the comparisons share one source. The Javadoc comments that spell out 3001 and 3002 can stay, since they still describe the stored values accurately.

A test should fix the mapping itself: the doctor constant equals 3001 and the nurse constant equals 3002. For DBFactory, with the user type set to doctor, the schedule lookups should filter by the parsed doctor id. With it set to nurse, they should filter by the nurse id. With any other value, the list methods should return an empty list and deletes and updates should leave rows untouched. A similar check on `isLoginUser` in ChatModel and PatientFriendModel should confirm that doctor pairs with chat type 10 and nurse with 20.